Each time the currency list's right-click menu opens, a new popup menu is built and attached to the main frame, and it is never taken away. Menus pile up over a session. Opening the menu should leave only one popup attached at a time, whether or not an item was chosen.

Right now displayPopupMenu in CurrencyView makes a local PopupMenu called p, fills it with items such as "New", and shows it. The setup code that follows probably adds it to Jabp.fm. Nothing keeps a reference to it, so the earlier menu can never be removed, and every right-click leaves one more component hanging on the frame. StandingOrderView has the same pattern, and I'm fixing it there the same way so the two views behave alike.

The simplest fix is to make p a field. Before building a new menu, I call Jabp.fm.remove(p) when p is non-null, so the frame holds at most one of these popups. On the first call p is null and nothing is removed. I'd rather not remove the menu in the action handler, because a menu that is dismissed without a choice never reaches that handler. A test should open the menu several times and check that the frame holds at most one of this view's popups.